The suggestion/feedback screen no longer lines up with the image picker adapter it uses for attached photos. The adapter's method and callback names are being brought in line with the other list adapters in the project, and this screen still calls the old ones. The screen needs to work exactly as before: picking photos adds them to the grid and starts their upload, re-selecting from the preview replaces the list, and tapping a thumbnail opens the preview or the pick flow.

Right now the activity builds an ImagePickerV2Adapter over imageItems in a four-column grid and registers itself through setOnItemClickListener. When a thumbnail is tapped the adapter calls onImageItemClick, which calls showLocationExplainDialog(position). The preview branch passes imageAdapter.getImages() to ImagePreviewDelActivity. Both result paths, appending newly picked items and replacing the list after preview with result code 1005, push the list back with setImages before calling uploadAllImages.

The adapter API is being renamed to a consistent vocabulary. Registration becomes setOnRecyclerViewItemClickListener, the callback becomes onItemClick(View, int), the current list is read with getSelectedItems, and it is replaced with setItems. QuestCommitAct, which uses the sibling ImagePickerAdapter, moves to the same names, so I am only following that convention here. I am not keeping the old names as aliases. Two names for the same thing would bring back the inconsistency this work is meant to remove. The override has to be renamed too; otherwise the @Override on onImageItemClick stops compiling once the listener interface changes. Behaviour stays the same: onItemClick still calls showLocationExplainDialog(position), and the preview extras keep the keys extra_image_items, selected_image_position and extra_from_items.

One thing to watch is that getSelectedItems must return the same backing list that getImages returned, including the cast to ArrayList, or the preview would get the wrong contents. A test should check three things: tapping an image opens the preview with the current list and the correct position; picking appends and uploads; and a 1005 result replaces the list rather than appending to it.